The junk scan start coroutine still declares its continuation parameters and return type with an unclearly named continuation type. It also casts the first invoke argument to an unrelated type and stores the unit value under another unclear type. These should use the standard Kotlin Continuation and Unit, as neighbouring coroutine classes now do, so the code reads plainly and stays consistent.

JunkScanStartCoroutine extends oc.i_2 and implements vc.e_2. Its constructor and its f factory take and return mc.c_2 as the continuation type. invoke casts obj to C_2 and obj2 to mc.c_2, calls f, and runs h with ic.A_2.a, held in a local typed as ic.A_2. FinishedLogContinuation is being moved to kotlin.coroutines.Continuation and kotlin.Unit in the same way, and the new ToolScreens code works with kotlin.Unit. I want this class to match them, so its signatures and locals should name the standard types.

My plan is to swap the types in the constructor, in f and in invoke. In invoke I pass obj to f uncast, since f accepts any Object and the C_2 cast only adds a type check. I keep the ic.A_2.a value itself and only type the local as kotlin.Unit. That assignment compiles only if ic.A_2 is assignable to kotlin.Unit, and super(2, continuation) only accepts a Continuation if oc.i_2's constructor does. Both of these probably change in the files not shown, and I still need to check them. Callers that construct this class with an mc.c_2 also need a look. A test should check that invoke builds a fresh copy with the same captured fields, runs h once with the unit value and returns that same unit.